The capture activity, which handles text shared to or selected into the app, still relies on opaque helper classes such as m_2, o_2 and d_2 for its base class, for edge-to-edge setup and for setting Compose content. That makes it hard to read and maintain. It should use the standard AndroidX activity and Compose APIs, like the app's other activities, and behave exactly as it does now.

Right now CaptureActivity extends m_2. In onCreate it calls o_2.a(this), then reads the 24-hour setting into EventFormatter.use24Hour, builds a note from the intent, and passes a composable lambda wrapping CaptureScreen to d_2.a(this, ...). The names are unclear. From how they are used, they are probably the activity base class, the edge-to-edge helper and setContent. MainActivity, AlarmActivity and the TaskScreenUtils lifecycle code are moving to androidx.activity.ComponentActivity, EdgeToEdge and ComponentActivityKt.setContent. If this activity stays on m_2, the app has two parallel names for the same things.

The plan is to extend ComponentActivity, call EdgeToEdge.enable(this), and call ComponentActivityKt.setContent(this, null, lambda). From Java, setContent needs the parent composition argument spelled out, so I pass null. I leave the composableLambdaInstance key 2094731298 and the CaptureScreen(this, note, 2) arguments untouched so composition identity stays the same. The intent switch and the date-format read stay as they are.

AddTaskAction holds a CaptureActivity and is being moved onto FunctionReferenceImpl, so it has to keep compiling against the new base type. A test should confirm three things: shared text and selected text still prefill the screen, edge-to-edge still applies, and a change to the 12/24-hour setting still shows on recreation.